The QuestApi interface, along with the other remote API interfaces, declares its suspend endpoints as returning a wrapper type `q0_2` from `qm`, a package whose name says nothing. Readers cannot tell what callers actually get back. These endpoints should instead be declared in terms of Retrofit's `Response`, so the HTTP response wrapper is obvious. Code that inspects status codes or bodies can then be read and maintained with ordinary Retrofit knowledge.

Every method in QuestApi is a suspend-style declaration that takes a `bl.d_2` continuation parameterized with `q0_2<T>`. That covers getQuest, checkChallenge, validateChallenge, getQuests and sendChallengeAttachments. Because of the HTTP verb annotations and the way results are handled, `q0_2` probably plays the role of Retrofit's response wrapper. Its name hides that, so I want to swap the `qm.q0_2` import for `retrofit2.Response` and make every continuation `Response<...>`. The inner types stay the same: `ChallengeResponse`, `Boolean`, and `List<ChallengeResponse>`. I'm leaving the `sm.*` annotations, `uf.u_2` and `bl.d_2` alone. Their meaning is unclear too, but renaming them is a bigger job than this.

Editing only this file would leave the API layer inconsistent. So I'm applying the same substitution across the sibling interfaces in `remote.api`: PackRecognitionApi, InteractiveArticleApi, PopupApi, BoosterApi, ImageAnnotateApi, MireVikApi, KnowledgeBankApi, FigureGameApi, and probably more. PopupApi's `Void` bodies and the `yk.m_2` bodies elsewhere need no special handling, since only the outer wrapper changes. I still need to check that `retrofit2.Response` is on the classpath, and whether `q0_2` really has the same shape. If it does, call sites that read status, body or error body should compile unchanged. A compile of the callers is the main check. A small test against a mock server should confirm that getQuest still deserializes a `ChallengeResponse` and that checkChallenge reports a non-success status correctly.